When a document is drawn in the linearized format with any kind of encryption applied (HighSecurity, StandardSecurity, RC4128Security, Aes128Security or Aes256Security), the hint stream must come out the same way as every other stream. A reader that decrypts the file should get a readable page offset hint table whose values match the real file layout. Separately, touching a document's custom properties without adding anything should not add entries to the output, and properties added later should still appear. Linearized, encrypted output has to open cleanly and give correct hints to viewers that use them.

The linearized path builds its hint stream separately from the ordinary page content, and I suspect it skips the per-object encryption that other streams get. If so, a reader opening the file with the user password decrypts plain bytes and ends up with garbage hint tables. The stream then either fails to decode, or it decodes into numbers with no relation to where objects actually sit. I need to check in the writer exactly where the hint stream's bytes are produced and whether the security handler ever sees them.

The fix I want is to send the hint stream through the same encryption step as other streams, keyed to its own object and generation numbers. I don't want to exempt it from encryption, because it is an ordinary stream and readers will try to decrypt it. The layout matters here. The hint tables record offsets as if the hint stream were absent, and the linearization dictionary's H array gives the stream's offset and length. With the AES handlers the encrypted stream is longer than the plain one, and the RC4-based ones probably keep the length. So H's length has to be the length of the stream as finally written, or every offset after it is wrong. I need to confirm that the length is measured after encryption, not before.

The custom properties issue is smaller. Calling getCustomProperties() probably creates an empty list, and the drawing code may then write something for it even though there is nothing in it. I want an empty list to add no entries. I also want the same Document, after a property such as "Mood" = "calm" is added, to write that entry normally, so the guard must depend on the list's contents and not on whether the list was ever created.

The test should loop over all five security types, each with an empty user password and an owner password, and draw a linearized document that was given an untouched custom property list. For each one it should load the result with PDFBox using the empty password and check that the page text still contains "orchard". Then it should find the hint stream by matching an xref offset to the first entry of H, read the decoded stream and skip the first integer of the page offset header. The next integer plus H's length must equal the xref offset of the first-page object named by O. That one check shows the stream decrypts correctly and that its recorded length matches the bytes on disk.

Finally, the test should add "Mood" to the last document, draw it again, and confirm that PDFBox reads "calm" back from the document information. That shows the empty-list handling doesn't stop later properties from being written. This test needs new imports for the cryptography classes, the COS types, and DataInputStream.